The shared default dispatcher is now declared as an AbstractDispatcher in DispatcherRegistry. The context-resolution code in UiUtils still holds it in a DispatcherBase local, so it no longer matches the registry's type. The code should compile and keep attaching the default dispatcher exactly as before.

Both branches of this block in UiUtils resolve a request chain through PopupUtil.resolveContext. One branch runs when there is no interceptor. The other runs otherwise and reads the holder from CurrentThreadHolder.currentHolder. Each branch then reads DispatcherRegistry.DEFAULT into a local. If the resolved chain is not that dispatcher and has no element for contextKey, the default is chained on. The registry declares DEFAULT as an AbstractDispatcher, but these locals are typed DispatcherBase. The mismatch is in the declaration only.

I will retype the two locals to AbstractDispatcher. The identity comparison, the createRequest check and the chain call all stay the same. Widening through a cast would hide the real type, so I'm not doing that. AbstractDispatcher probably still works as a chain element for chain and the != test, but I still need to check that, along with any other DispatcherBase uses elsewhere. A test should pin down two cases. A context without an interceptor gets DEFAULT appended. A context that already holds DEFAULT is left unchanged.